The trips list request takes a request type and a trip status. The transit list now needs to be fetched page by page with skip and limit values, so the user's trips screen can load trips in chunks rather than filtering by type and status.

Right now getTripsListRequest in TripDetailsRequestManagerImpl takes requestType and tripStatus. It passes them straight to getTransitList on the Retrofit API service, and the callback handles the RetrofitApiResponse of TripDetailsModel. The trip list should now be paged, so the two arguments need to mean skip and limit. Both stay Strings, which keeps the call into getTransitList the same shape. I'll rename them along the whole path, not add a new method next to the old one. Otherwise callers could keep sending type and status where paging values are expected.

The ITripDetailsRequestManager interface, the ITripDetailsPresenter interface and TripDetailsPresenterImpl.getTripList all change with it. The getTransitList declaration in the service interface still needs a look. Its parameters must match the paging query names, because a rename here does nothing if the service still sends type and status. Callers of getTripList in the view also need updating to pass offsets. A test should check that skip and limit reach the service in that order.